The player has no shared side panel for settings. Each settings screen has to draw its own title and content. I want one reusable panel call that takes a visibility flag, a title, a dismiss action, a width and content. When visible, it should show the title above the content, so settings screens look the same and are built the same way.

ComposeHelpers holds small static wrappers, such as placing a placeable at an offset and materializing a modifier, that the player's screens call directly. There is nothing for a settings side panel. I'm adding settingsPanel with a signature shaped like the other composables: trailing Composer, changed and defaults. Its body runs inside its own replace group, so toggling visibility doesn't disturb the groups around it. When visible, it emits the title through ControlPointExecutor.text using PlayerStyles.bodyStyle and then invokes the content lambda with Arrangement.INSTANCE as its scope. When hidden, it emits nothing inside the group.

The slide-in position, the width and the outside-tap or back handling belong to the UI engine. So width and onDismiss are accepted here but are not used in this body. The settings rows also need a right chevron, which is why DisplayHelper gets a draw alias that forwards to drawIconR2. A test should check that nothing is composed while the panel is not visible, and that the title comes before the content when it is.